The admin update service no longer fits the shared code around it. The driver-details contract it implements, the overview value type, the phone number formatter and the class-name logging helper now live in other packages. The contract's method and binder shapes have changed, and the driver source and quantity formatter expose renamed members. The service needs to build against these current APIs again while behaving the same. Bound clients should still reach the service, and driver overview, vehicle and driver updates, speed formatting and lifecycle logging should keep working, so the admin screens go on receiving live data.

Today the service implements an interface imported as AdminUpdateApi from the old data.api package. It overrides observeDriverOverview(driverId, fleetId), which combines vehiclesFlow and driversFlow into a Flow of DriverOverviewVO. Speed is formatted through quantityFormatter.unitsFormatter.formatSpeed, and only when both value and unit are present. startUpdate pulls vehicles through driverSource.observeVehicles and drivers through driverInvitationSource.getDriversByFleetIdFlow, and the vehicle call is triggered on start with the false flag. onCreate, onDestroy and the catch block log with AppUtils.tag(this). onBind returns a ServiceBinder that implements AdminUpdateApi.ServiceProvider through a getService() method.

The problem is that every one of those dependencies has moved or been reshaped. The contract is now DriverDetailsService in driverservice, and its overview method is driverFlow. Its binder contract is LocalBinder, which expects a service property rather than a getService() function. DriverOverviewVO lives in overview, PhoneNumberFormatter in phone, and the tag helper is the top-level simpleClassName in app.util3. On the collaborators, the formatter is reached through userMeasurementUnit and the vehicle flow is getFleetedVehiclesFlow. None of the behaviour needs to change, only the names and locations this class binds to.

The cheapest approach is to import DriverDetailsService under the alias AdminUpdateApi. The class header and the doc comment that talks about AdminUpdateApi can then stay untouched, and the diff in this file stays small. I'll rename the override to driverFlow, since renaming is the only way to keep satisfying the interface, and leave its body alone. I'll swap the two call sites for the renamed getFleetedVehiclesFlow, keeping the same true and false arguments, so the on-start trigger pattern is preserved. I'll use userMeasurementUnit.formatSpeed with the same arguments, and the null check on value and unit stays as it is. All three AppLogger calls switch to simpleClassName(this).

For the binder, I could keep the ServiceBinder name and just adapt it. But LocalBinder wants an overridden service property, so a constructor parameter declared as override val covers it with no body at all. I'm naming the nested class Binder, which means the platform superclass has to be written fully qualified as android.os.Binder to avoid clashing with itself. onBind returns the new Binder(this). The property is typed as AdminUpdateService, which narrows the interface's type and lets bound clients reach service-specific members without casting through the interface.

Other things still need a look. Clients that bind to this service cast the IBinder to a nested binder type and read its service. Every such client has to agree with the nested class name I settle on, so I'll check each binding site, including the vehicle details view model, before finishing. Any remaining callers of observeDriverOverview, or of the old data.api imports, also have to move to driverFlow and the new packages. Whether phone.PhoneNumberFormatter has the same API as the old one is worth confirming where the service formats numbers.

Tests should confirm that onBind returns a binder whose service is the same instance, and that it satisfies the LocalBinder contract. driverFlow should emit the same overview for given vehicle and driver lists as before. Speed should be formatted only when both value and unit are non-null, and be null otherwise. An error in the update pipeline should be logged and not crash collection.